The home manage fragment still calls library code through cryptic short names. Examples are Reflection.a.getClass(), Intrinsics.e, H0.a_2, H0.m_2 and Q0.h, where the builder's field c is set by hand. A reader cannot tell what these calls do without digging into unrelated classes. Other screens in the app are moving to the real Kotlin runtime and image-loading API names. This fragment should match them, so the logged-out avatar loading and the parameter checks read plainly. Behaviour must not change.

Today the fragment's static block builds a PropertyReference1Impl for homeManageViewBinding and then calls Reflection.a.getClass(). onViewCreated checks its view argument with Intrinsics.e. In the logged-out branch, it fetches a loader via H0.a_2.a(context) and creates a Q0.h builder. It then assigns the fixed drawable id 2131231209 to field c, calls b(ivAvatar) and hands a() to the loader's b. The names hide the intent. The comment about "field c" ties the code to an internal detail rather than to what the request means. The other screens I'm touching already use coil.Coil, coil.request.ImageRequest.Builder and the kotlin.jvm.internal Intrinsics names. Leaving this file alone would keep two vocabularies side by side.

I'll move each call to its public, named counterpart. Reflection.property1(bindingProperty) registers the binding property. Intrinsics.checkNotNullParameter(view, "view") replaces the parameter check. The avatar request becomes Coil.imageLoader, then ImageRequest.Builder with data(error) and target(ivAvatar), then enqueue(build()). I'm setting data through the builder method rather than poking a field, because the API exposes it that way and the field name means nothing to a reader. I'll reword the comment to say the drawable id is given as the request's data.

The request keeps the same single setting, so the logged-out avatar should still show that fixed drawable. The visibility changes and the HomeMenuClickHandler(this, 3) click action do not move. The logged-in branch and the other uses in this file probably need the same treatment, so I still need to look at them. A test should check two things when the user is logged out: the avatar request is enqueued with that drawable id as data and ivAvatar as target, and the nickname and avatar background are hidden. onViewCreated should still fail fast on a null view.